The currency exchange screen crashes while building its account lists when an account's privileges string is shorter than expected. Such an account should simply be treated as lacking the privilege and left out of the list. The screen should still load and show every account that qualifies.

The view model builds two filtered lists, one for the "to" side and one for the "from" side. Each filter reads fixed positions in the privileges string: 3 and 5 for one list, 3 and 4 for the other. The first filter only guards against an empty string, so a non-empty string shorter than six characters still throws StringIndexOutOfBoundsException. The second filter has no guard at all. A single malformed account therefore takes down the whole load. I'll switch the indexed reads to getOrNull, so a missing position compares unequal to '1' and the account is just excluded. I prefer that to adding length checks, because the intent of each condition stays readable. The isNotEmpty check becomes redundant but does no harm.

I should also look for other indexed reads of privileges elsewhere in the project. Tests should cover an empty string, a string that ends right before the needed position, and a full-length string with '1' at the required positions. The first two should be filtered out without throwing, and the last should be kept, unless its account type is the excluded one.